The group-notice code in CustomGroup builds its user-message broadcasts from hand-typed strings: the action name and the extra keys for sender routing key, receiver routing key and content. The same strings are repeated in four places: group creation, adding a member, removing a member and renaming. A typo in any copy, or a rename on the receiving side, would make notices vanish without any error. These broadcasts should use the same shared definitions as the rest of the messaging code, so that sender and receiver cannot drift apart. The notices each member receives must not change.

Right now CustomGroup sends group notices in four places. The first is after creation: that loop starts at index 1, so the creator at index 0 is skipped. The others are after a member is added, after a member is deleted, and after the group is renamed. Each one builds a BroadcastNotice on CommunicationDatabaseHelper.mContext and sets the action to the literal "com.syterix.callprocessingcenter.receiver.sendUserMessage". It then puts three extras under the literal keys "senderRoutingKey", "receiverRoutingKey" and "content". The content value is a serialized JSONObject carrying "KEY", "customGroup" and sometimes "option" and "objectID".

The trouble is that the contract between this sender and whatever handles sendUserMessage lives in copied strings. Nothing checks them at compile time. A misspelled key just produces an intent the receiver ignores or reads as null. I want every site to refer to one definition of the action and the three extra names, the same ones the receiving side reads. CommunicationDatabaseHelper is the natural home, because this code already uses it for mContext. I plan to use ACTION_SEND_USER_MESSAGE, USER_MESSAGE_SENDER_ROUTINGKEY, USER_MESSAGE_RECEIVER_ROUTINGKEY and USER_MESSAGE_CONTENT from that class. I still need to confirm those constants exist there with exactly the values of the current literals. If any value differs, this stops being a refactor and turns into a behaviour change that breaks delivery.

I could add private constants inside CustomGroup instead. That would remove the duplication within this file but still leave a second copy of the contract, separate from the receiver's. I could also pull the whole intent construction into a helper method. That is tempting, since the four blocks are nearly identical. But they differ in sender routing key (routingKeys[0], _addMyUser.routingKey, _deleteMyUser.routingKey, modifyNameUser.routingKey) and in payload, because the delete path can add "option" and "objectID". So I am keeping the scope small: only the identifiers change, and the control flow stays as it is.

I am deliberately leaving the JSON payload keys ("KEY", "customGroup", "option", "objectID") alone. They belong to the message body, not the intent contract, and changing them is a separate decision. The loops stay the same too. The creation loop still starts at 1. The add, delete and rename paths still skip the acting user's own routing key. The removal of SELF_ATTR_MEMBER_LIST from each copy of the object stays as well, so receivers keep getting metadata without the member list.

There are no other code changes in this file beyond the substitutions. If the constants turn out to be missing from CommunicationDatabaseHelper, they have to be added there with the old literal values. I should also search the project for other places that still use the raw strings, probably the receiver or other aquaObject subclasses, and move them over too. Otherwise the shared definition only covers half the contract.

A test should capture the intents sent in each of the four paths. It should assert that the action equals the literal the receiver registers for. It should check that the sender, receiver and content extras are present under the expected key strings, with the right routing keys and a content string that parses to JSON with "KEY" set to CustomGroup's class name. Asserting against the literal strings, not the constants, is what proves the wire format did not change. The test should also confirm that no notice goes to index 0 on create, or to the acting user on the other paths.